On the sports agenda, if I switch days and the fetch for the new day fails, the board keeps showing the previous day's events with no error and no way to retry. I want a failed day change to show the error with a retry option. Screens that are left while a load is still running should also not crash or show a spurious error.

In SportsFragment, load() catches every Exception and only calls failed() with a retry when events is empty. That rule is meant for the periodic refresh, so a failed refresh keeps the last loaded board. The day chips, though, reuse load() without clearing events. A failing fetch for "Ayer" therefore looks like a failed refresh, and the old day's events stay on screen, presented as if they belonged to the new day. I clear events in the chip handler, next to resetting sport and calling loading(). That way the existing empty check does the right thing, and I don't need a separate flag for user-initiated loads.

The broad catch also swallows CancellationException. When viewLifecycleOwner's scope is cancelled mid-fetch, the handler then runs failed() against a dead view. So I rethrow cancellation first. The same pattern has to go into the other catch-all blocks in the activities and fragments, including runCatching in VodFragment. A test should take the server down, tap "Ayer", expect the error text, then tap "Reintentar" and see the events load.